The activities call analytics, feedback and update features through short, unclear names such as com.umeng.a.a_2.b(this) and com.umeng.fb.a_2(this).c(). Nobody can tell what these calls do. They should use the SDK's documented entry points so the lifecycle, feedback and update calls can be read and maintained. The AdLoader import should also follow the class's current package.

In this activity, onResume and onPause call com.umeng.a.a_2.b and .a. onCreate calls new com.umeng.fb.a_2(this).c() and com.umeng.b.a_2.a(getParent()). From the call sites alone, none of these say what they do. Judging by where they sit, they are probably the session resume and pause hooks, a feedback sync and an update check. The SDK's named classes cover the same calls: MobclickAgent.onResume and onPause, FeedbackAgent(this).sync() and UpdateAgent.checkUpdate. I mean to call those directly and pass the same arguments, including getParent(). I don't want to wrap the short names in local helpers, because that would keep the unclear names alive underneath.

AdLoader now lives under com.galvelor.baobaoshu.loader, so the import here has to follow it. The same substitution has to go into every other activity: the lifecycle hooks, the onEvent calls in SetActivity and MainProductActivity, and updateOnlineConfig and getConfigParams in WebActivity. The project should compile with no reference left to the com.umeng.a.a_2 style names. A manual check should confirm that sessions and events are still recorded as before.